The handler that runs when someone taps an AI reminder or subscription attachment has fallen out of step with the shared types it relies on. It reads the attachment's type and id, builds and shows the manage-subscriptions bottom sheet, and looks up the product-type string through names those types probably no longer offer. The handler should work against the current attachment, dialog-fragment and string-lookup APIs while behaving exactly as it does now: the same sheet, the same shared tag, the same arguments, no stacked sheets, and unhandled taps when an id is missing.

Today the handler reads `xmaType` straight off the `AttachmentTarget` and checks it against `AI_SUBSCRIPTION_TYPES`. It then switches on the string's hash and, for the reminder and subscription cases, looks up a fragment under the shared tag "AiBotManageSubscriptionActionDrawerListener". If no fragment is found, it creates an `AiSubscriptionsBottomSheetDialogFragment` with a `thread_key_id` long and a `product_type` string. That string comes from index 191 or 192, depending on whether the `DefaultValues` integer is non-zero. The single-subscription case reads `entityId` from the target and returns false when it is null. Each of these steps goes through a member I now have to match against the shared code as it stands.

The cause is drift rather than a logic bug. The handler casts to `ManagedDialogFragment`, reads its `dialog` field, and calls `showWithTag`. It also calls `StringLookup.getStringByIndex` and reads the public fields `xmaType` and `entityId`. As I understand the current shared types, these are spelled differently now. The dialog base is `BaseDialogFragment`, which exposes `mDialog` and the standard `show(FragmentManager, String)`. The string table is `ResourceStrings`. The target gives its type through `getXmaType()` and its id through `targetId`. I still need to confirm that `targetId` carries the same value `entityId` did, and not some other id. If it does not, single-subscription taps would open for the wrong entity, or fail the null check when they should not.

I am choosing to point each call at its current name, not to add small adapters or keep the old names as aliases. Adapters would spread two vocabularies for the same thing and hide whether the semantics still line up. The handler is the consumer, so it should follow the shared API. The same applies to `show` versus `showWithTag`. I expect the standard `show` to add the fragment under the given tag, which the reuse lookup depends on. That is worth checking, because a mismatch would break the reuse logic quietly.

The behaviour has to stay exactly the same. Reminders and subscriptions still share one tag, so an existing sheet is reused whichever type opened it, and its arguments are not replaced. The sheet is shown only when it has no dialog, or when its dialog is not showing, so repeated taps do not stack sheets. The 191/192 choice keeps its condition. The cast on the found fragment is a subtle point. If something else is ever registered under that tag and is not a `BaseDialogFragment`, the cast throws. That is unchanged in kind; only the target type moves. I am not touching the guard where a string with a matching hash but different text reaches the equals check and returns false.

Both switch branches duplicate the same block. That tempts me to pull it into one helper, but I am keeping this change to the renames so it stays easy to review. Other callers of `showWithTag`, `StringLookup` and the old fields elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should give a target whose `getXmaType()` returns each subscription type and assert three things. First, the sheet is added under the shared tag with the right `thread_key_id` and `product_type`. Second, an existing fragment whose dialog is showing is not shown again. Third, one whose `mDialog` is null or hidden is shown. For the single-subscription case, it should assert that a null `targetId` makes `handleAction` return false.